The RTK position taken from GGA sentences always comes out as north/east. A receiver in the southern or western hemisphere therefore gets a marker and a stored position on the wrong side of the globe. The flight check screen and the home screen should both report the true signed coordinates.

When the GGA quality factor is 4, the flight check handler converts getCoordB and getCoordL with convertNmeaToDegrees. It stores the results through session.setRtkLatitude and setRtkLongitude, then converts them again to pass into CoordinateConverter2.wgsToGcj for the marker. NMEA carries the magnitude and the hemisphere letter in separate fields, and that letter is never read. A latitude in the south or a longitude in the west is therefore taken as positive. The GGA data object already exposes getLatitudeStr and getLongitudeStr. I will apply a factor of -1 when those are "S" or "W", and a factor of 1 for anything else. Comparing with "S".equals(...) means a null or empty field still counts as positive rather than throwing.

I will compute the signed latitude and longitude once. The same values then feed both the session setters and wgsToGcj, so the stored position and the drawn marker cannot drift apart. Putting the sign inside convertNmeaToDegrees is the other option, but it takes only the numeric field and has no access to the hemisphere. HomeActivity has the same pattern with nmeaToDegrees and droneState, so it needs the same fix. A test should feed a fix-quality-4 GGA with S/W hemispheres and check that the stored coordinates are negative. It should also check that N/E input stays positive, and that a sentence with any other quality still leaves the marker and the stored position unchanged.